Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 29. A reader has to recall which release each number means, and the checks read inconsistently. Each check should name the Android release it targets, with behaviour left exactly as it is.

In RxPermissionUtil the explanation-dialog branch runs only when SDK_INT is at least 23 and permissions[0] is not granted. The 23 is there to guard checkSelfPermission, which needs API 23, but the literal doesn't say so. The same pattern of magic numbers runs through the other classes: 21 for mixed-content mode, 24 for FileProvider URIs, 29 for the Wi-Fi settings panel, 17 for SSID quote stripping, 5 for tagged notifications, 11 and 19 on the splash screen. I'm replacing each literal with its Build.VERSION_CODES constant: M here, and LOLLIPOP, N, Q, JELLY_BEAN_MR1, ECLAIR, HONEYCOMB and KITKAT elsewhere. I'm not switching to a helper method or a different abstraction.

These are compile-time constants with the same values, so every comparison keeps its operator and bound, and the splash check keeps its strict greater-than and less-than. The empty-array throw on permissions[0] stays as it is. Remaining files still need a sweep for leftover literals. A test only has to confirm that branch behaviour at the boundary APIs is unchanged.